The main MIDlet no longer matches the rest of the game package. Helper classes and some of their methods now go by other names, and this class still refers to the old ones, so the build fails at the point that starts the canvas, loads and saves progress, builds the soft-key commands and tracks the rate-us counter. I want the MIDlet to use the current names and behave exactly as before. Existing players must keep their progress: the same record names, the same field order and the same rate counter storage.

The MIDlet's startup puts the canvas into state 0. It then reads the "towerrms" record field by field: two Boolean flags, the max level, the unlocked count, the slot array, the star ratings and a third flag. It assigns the two arrays only after every read succeeds. If the main record exists, it also reads the "liked" record as a decimal like count. saveState writes the same seven values in the same order. getRateCount and setRateCount keep a single signed byte under "RateMyApp". All of that is correct. The problem is only that the calls use class and method names the package no longer offers, such as Arena, GameManager, LevelData, LevelRecords, LikeInfo, Serializer, TextUtils, setMode, and RecordStorage.readRecord and writeRecord.

I'll move each reference to its current owner. The canvas state change becomes GameCanvas.changeState. The load and save of a record go through GameUtil. The paused and debug flags and getState live on GameController. maxLevel is on ItemMenu. unlockedCount and levelStars are on LevelGrid, and likeCount is on FacebookLike. Reading values now uses ObjectSerializer.readValue, while writing uses ObjectSerializer.write. The lowercase helper is InputCaps.toLowerCaseIfNeeded. RecordStorage exposes loadRecord and saveRecord. The import list gets the same treatment. GameCanvas, GameSettings, LanguagePack, RecordStorage and ScreenManager stay as they are.

I'm not adding compatibility shims or a facade that keeps the old names alive. The other callers are being moved in the same step. RateMyApp gets the same InputCaps and RecordStorage renames, and GameController now calls TowerDefenderMidlet.saveState instead of a saveRecords method. That method name already exists here, so nothing in this file needs renaming for it. A wrapper layer would only leave two names for one thing.

The main risk is silently changing the stored format. I'm keeping the record keys "towerrms", "liked" and "RateMyApp" exactly as they are. I'm also keeping the seven fields in the same order and with the same boxing (Boolean, Integer, raw boolean[] and int[]), so existing saves still line up. I also still need to check that ObjectSerializer.readValue and write use the same wire encoding the old read and write did. If not, old saves would hit the catch, and the fields read before the failure would already be assigned. The deferred assignment of slotOccupied and levelStars has to stay after the last read, so a short record never replaces those arrays. The rate counter still keeps only one byte and wraps above 127. The check for game states 25 and 29 in commandAction keeps its meaning and only reads the state from GameController.

Beyond the MIDlet, I should look for any remaining uses of the old names across the project. In particular I need to confirm that GameController's paused, debugFlagA, debugFlagB and getState, and LevelGrid's fields, are static and public where this class reads them.

A test should round-trip saveState and the startup load and check that every field comes back equal. It should also feed a record written in the previous encoding to confirm it still loads. Other cases are a missing "towerrms" record, which changes nothing, and a "liked" record with non-numeric bytes, where the exception is swallowed and the earlier fields stay loaded. For the counter, setRateCount followed by getRateCount should return the value, and an absent record should give 0.